The composable navigator is hard to read because its imports rename well-known navigation and lifecycle types to misleading names. `Lifecycle.State` appears as `ActionRef`, `NavBackStackEntry` as `BackStackState`, `NavOptions` as `ih0`, and `Navigator.Name` as `NavigatorName`. There is also a private one-line helper that only sets `maxLifecycle`. Anyone comparing this code with the navigation library's API has to translate every signature in their head.

I want the file to use the library's real type names throughout, with no change in behaviour. This should match the same cleanup in the sibling navigator and cleanup files.

Right now `ComposableNavigator` imports `Lifecycle.State as ActionRef`, `NavBackStackEntry as BackStackState`, `NavOptions as ih0` and `Navigator.Name as NavigatorName`. Those aliases run through the `navigate` and `popBackStack` overrides, `markTransitionComplete`, and the `content` lambda type of `NodeTreeItem`. At the bottom of the file, a private extension `BackStackState.setLifecycleState` does nothing but assign `maxLifecycle`. None of this changes behaviour, but the names actively mislead. `ActionRef` suggests a reference or callback, not a lifecycle state, and `ih0` says nothing at all. The extension hides a plain property write behind a name that looks like library API.

My plan is to import `Lifecycle`, `NavBackStackEntry`, `NavOptions` and `Navigator` directly. I will use `Navigator.Name("composable")` and `Lifecycle.State.STARTED` qualified. In `markTransitionComplete` I will assign `entry.maxLifecycle` inline and delete the extension. I considered keeping the wrapper and only renaming it, but one assignment doesn't earn its own function. Because it is private, nothing outside this file can depend on it. The `gj0` alias for the base navigator class has an unclear name too. I'm leaving it for now to keep this step to the library types, though it probably deserves the same treatment later.

Other files carry the same pattern and move in step with this one. `DialogNavigator` drops its aliases and its `transitioningEntries` and `completeTransition` wrappers. `LifecycleCollectAction` drops `prepareForTransition` and calls `markTransitionComplete` directly. `NavBackStackCleanup` drops `backStack`, `lastEntry`, `state()` and `completeTransition` in favour of `backQueue.lastOrNull()`, `navigatorState()` and `markTransitionComplete`. I still need to check that nothing else in the project refers to the removed aliased names.

Behaviour must stay exactly the same. `markTransitionComplete` should still add the entry to `transitionsInProgress` before the membership check, whatever the outcome. It should still check membership against the controller's `backQueue`. If the entry is on the back stack, it should set `maxLifecycle` to `STARTED`; otherwise it should throw `IllegalStateException` with "Cannot transition entry that is not in the back stack". A test should pin down both branches. It should also confirm that the navigator is still registered under the name "composable".